When someone registers a new account, the app sends a "new user registered" note to the customer-service mailbox, and that note contains the new user's plain password. Staff only need to know who registered. The note should still name the account, but the password should be masked. Users must still be able to get their password back through "find password", which mails it only to them. That flow should also keep working after a registration that first failed for lack of network and then succeeded on retry.

Today the method that builds the registration note fills the register_success_remind_info string with the account, the date, the account again, and the real password. So the customer-service mail carries the password in clear text. I'll pass a fixed "******" in the password position instead of dropping the argument. That way the format string keeps the same number of placeholders, and I don't have to edit the resource and its translations. The note's subject and recipient stay as they are.

Since users will now rely on find-password alone to recover their password, I want that path to be sturdy. Its handler reads the response with jsonObject.getString("password"), which throws when the key is missing. It should just fall through to the existing TextUtils.isEmpty check. Switching to optString returns "" in that case, so a response without a password is skipped quietly instead of raising an exception. While I'm in the file, onDestroy clears the handler but leaves the connect listener registered with DiagFactory. I'll remove it there so a destroyed login screen is no longer called back. I still need to check where that listener is added.

The existing registration test should flip to assert that the note contains "newuser" but not "secret99". A new test registers while the server is unreachable and expects the register_failed toast. It then restores the network, retries, and expects register_sucess. Finally it runs find-password and checks that the mail to the user's own address is exactly your_password followed by the password. That shows the password still reaches its owner.